HomePageFragment is hard to work with. Its calls on the list adapters and on the scrolling-text widget go through one- or two-letter method names such as D(), Q(), d0, j, o, p, q, f and g, so nobody can tell what they do without looking inside the library. It also imports ApiUrls and UserManager from packages that no longer line up with where the rest of the app gets them. The home page should use the libraries' readable API and the current package locations, and its behaviour should stay exactly the same. This matters so the screen can be maintained next to the other screens that are being cleaned up the same way.

Right now HomePageFragment talks to its BaseQuickAdapter-based adapters through short, opaque names. It reads items with D().get(position). It wires load-more through Q().setOnLoadMoreListener(this). It replaces a page with d0(...), appends with j(...), and adds headers with o(head). After a page arrives it calls Q().p() when more data remains and Q().q() when the list is done. The Paomadeng marquee is started with f(windowManager, text, 2.0f) and then g(). None of this says what it does, and anyone reading the refresh and paging logic has to guess.

ShopAreaDetailActivity and MyGoodsManagerActivity are already moving to the readable API: OnLoadMoreListener, getLoadMoreModule(), getData(), okhttp3 and Gson. They also import ApiUrls from app.api. This fragment still imports app.core.base.api.ApiUrls and app.core.base.user.UserManager. Those should become app.api.ApiUrls and app.user.UserManager, so the home page resolves the same classes the rest of the app does.

I plan a one-to-one rename and no restructuring:
- D() becomes getData()
- Q() becomes getLoadMoreModule()
- d0 becomes setList
- j becomes addData
- o becomes addHeaderView
- p() becomes loadMoreComplete()
- q() becomes loadMoreEnd()
- f and g on Paomadeng become initScroll and startScroll

The existing comments already fit these names. d0 sits next to "添加新搜索的内容", j next to "在后面添加内容", p next to "消失", and q next to "显示没有更多数据", so the mapping follows the code's own intent. I could also wrap the duplicated homePageAdapter/discountAdapter calls in a helper. I won't, because this change should stay a pure rename.

The edge cases are all about keeping the branching exactly as it is. In the area list, setList is used only when areaNext == 1 and addData otherwise. loadMoreComplete and areaNext += 1 happen only when total is non-zero and getData().size() is below total; every other case ends with loadMoreEnd. The shop list keeps the same next == 1 split. It feeds both homePageAdapter and discountAdapter so the two views can switch without fetching again. hasNext still decides between complete and end. The comment there says both adapters are notified in either branch, with only the order depending on fid. The item-click handlers still cast getData().get(position) to JiedaoVpList or AreaBean, at the same positions as before. The rest of the fragment keeps its own ordering: the marquee's setText("") after initScroll and before startScroll, the initial rvStreet.setAdapter(shopAreaAdapter), and the notifyDataSetChanged calls.

Other things need checking alongside. StreetCardAdapter, AreaAdapter and Paomadeng must actually expose these readable names; for Paomadeng especially, initScroll and startScroll probably need renaming in the widget itself. app.api.ApiUrls and app.user.UserManager must exist and carry the same constants and methods this fragment uses. Any other callers of the old short names will need the same treatment.

A test should pin down that paging behaves as before:
- the first page replaces the list and later pages append to it;
- with total greater than the loaded size, the load-more footer completes and areaNext advances;
- when the loaded size reaches total, loadMoreEnd is shown;
- both street adapters receive identical data;
- a tap on shop_card or phone resolves the item at the tapped position;
- the marquee starts scrolling with the welcome text.